The response parsers take their argument as an unclearly named type, `i.f0`, and read the body through `a().k()`, which nobody can follow. They should use OkHttp's ordinary `Response` type and readable calls, so the parsing code can be maintained without guesswork.

Today `CertInfoParser.parse` takes an `f0` and gets the raw text with `response.a().k()`. It then converts that text leniently with `JsonUtil` into a `CertInfoResponse` and logs the raw string only when conversion succeeds. If anything throws, it keeps the pre-built default instance. I'm switching the parameter to `okhttp3.Response` and reading the body with `body().string()`. Those should be the same operations under names people know.

The same edit has to go into every sibling parser: Sms, SignatureInfo, User, Common, CommonAlt, Upgrade, CheckUser, Signer, Sponsor and Verify. The abstract `parse` in `ResponseCallback` probably needs the matching signature too, and its callers still need a look. One edge case is a missing body. That throws inside the `try`, so it should still fall back to the default object, as any failure does now.

A test should cover three things:
- a valid JSON body yields the converted object;
- a malformed body yields the fallback with its failure message;
- the raw text is logged only on success.